In UpdateInfoActivity, the two buttons are held in fields called button1 and button2, which say nothing about what each one does. A reader has to trace the listeners to learn that one sends mobile info and the other sends APK info. The field names should state their purpose so the activity is easier to read and maintain.

Right now onCreate looks up R.id.up_button1 into button1 and attaches mobileInfoListener, then looks up R.id.up_button2 into button2 and attaches apkInfoListener. The only link between each field and its job is the listener wired to it a line later. I'll rename the fields to mobileInfoButton and apkInfoButton so they match the listener names. I could also rename the layout IDs up_button1 and up_button2, but that would mean editing the update layout XML as well. A field-only rename keeps the change inside this one Java file.

Both fields are private, so no other class can refer to them. I still need to search the rest of this class for any other use of button1 or button2 and update it. Behaviour does not change: the same views get the same listeners, and the SDKInfomationStatictics calls stay in the same order. A test only needs to confirm that tapping each button still fires the listener it fired before.